In the old-UI "cari sekitar" nearby-jobs screen, location updates never start on the first run. The location permission is asked for while connecting, but granting it does nothing. Once the user grants the permission, the map should start following their location, with no need to leave and reopen the screen.

Today MenuCariSekitar's onConnected asks for the location permission when it is missing, probably through the activity under request code 1340, and then gives up. The fragment has no handler for the answer, so after the user grants the permission nothing starts the location updates until onConnected happens to run again. The redesigned CariSekitarFragment has the same gap. There, CariKerjaActivity is being taught to hand permission results to the fragment in its frame.

The simplest fix is to override onRequestPermissionsResult in the fragment. On code 1340 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call onConnected(null) again, which reuses the existing path that starts the updates. A denial or an empty result does nothing. I still need to check that the activity hosting MenuCariSekitar forwards the result here, the way CariKerjaActivity does for the redesign. A test should grant 1340 and check that updates begin, and check that a denial leaves things untouched.